The object that describes a connected air-conditioning controller uses schedule-style field names that say nothing true about what they hold. The controller's MAC sits in a "schedule id", its host in "start hours", its HTTP port in "start minutes", its encryption key in "data", and the remote-access flag in "is active". The request code, the demo setup and the technician commissioning data all read these names, so anyone working on connections has to decode them first, and mistakes come easily. Every field should be named for what it is. Behaviour must stay exactly as it is now.

Today ScheduleData carries a controller's connection details under names that look like a timetable. scheduleId holds the MAC, scheduleName the display name, startHours the host, and startMinutes the port, which defaults to "80". zoneModel holds the product model, data the key bytes, isActive the remote flag, and description the controller MAC. The clearest sign of the mismatch is in the request thread. It builds the local URL as startHours, a colon, then startMinutes. It checks isActive to choose the relay path and scheduleId for the relay's mac parameter, and it uses data.length to decide whether to encrypt. The doc comment on startMinutes goes further and calls "80" a value outside any real minute, which hides that it is a port.

I am renaming rather than adding a separate connection type beside ScheduleData. The field set already matches a system record one to one, and updateFrom already compares and copies every field except status and source. A second class would mean converting between the two at every call site for no gain. So I rename the fields to mac, name, host, port, model, key, remote and controllerMac, and I rename updateFrom's parameter to newSystem. I also rewrite the doc comments so port is described as the HTTP port with "80" by default, and the non-null note names name, host, model and controllerMac. The class name and the order of the checks in updateFrom stay as they are. This is purely a naming pass and makes no change to logic, so the existing comments about the repeated model comparison and the shared key array are kept, with only the names inside them updated.

The callers move with the rename. The request thread switches to host, port, mac, key and remote. The demo path in ActivityMain sets model and mac on its payload, and it keys systemDataMap by mac. While I am in that demo loop, the zone object's fields get the same treatment: statusText becomes name, enabled becomes open, minLevel becomes desiredTemp, maxLevel becomes percent, priority becomes type, and state becomes motion. DataTSCommissioning mirrors the connection fields as systemMac, systemName, systemHost and systemPort, and its class comment should say so. Its parcel constructor and writeToParcel keep the same read and write order, so the parcel layout does not change. The other places that touch these fields, such as listeners and screens that fill ScheduleData from discovery or settings, still need a careful search so that nothing keeps the old names.

Default values carry over unchanged. mac starts at "0", port at "80", key as an empty array, remote as false, and version at "8.0". The version-gated branch that picks the encoding variant still compares against 9.40 and still treats remote as forcing the newer path. The relay path keeps its 7.5 s read timeout.

A test should show that updateFrom returns false for two identical objects and true when any single field differs, with each renamed field copied across. Request building needs two checks: a non-remote state produces host:port/, and a remote state with an empty mac produces no reply. A DataTSCommissioning parcel round trip should also keep all four system strings intact.